The model classes, UsersArticle among them, mark their fields with an annotation named `sd.b_2`, whose meaning is unclear. These classes should use Gson's standard SerializedName annotation, so the JSON key mapping is obvious to readers and follows the usual Gson convention.

Today UsersArticle marks each of its ten fields with `@b_2("...")`, imported from `sd.b_2`. The fields are id, author, topic, title, short_text, rating, comments_count, user_reaction, last_edited_at and published_at. The name says nothing about what the annotation does. From how it is used, it probably names the JSON key for each field, which is what Gson's SerializedName does. I want the Java models, this one and Comment, to import `com.google.gson.annotations.SerializedName` and use it by name. The key strings must stay exactly as they are, because the mapping to the API depends on them.

Many Kotlin models also use `b_2`, some as `@field:b_2`. For those I can import SerializedName aliased as `b_2` and leave their annotation lines alone, which keeps that part small. I still need to check that nothing else imports `sd.b_2`, and that Gson really reads these fields. A test should deserialize a sample article JSON and check that every field is filled, in particular the snake_case keys and both timestamps.